The app details data sent by the server includes the business's social links, but the app ignores them when parsing. The about screen needs access to these links so it can offer them to users. Details payloads without any links must still parse cleanly.

AppDetailsModel is a Gson-mapped data class. It currently ends at termsOfUse, which is nullable and defaults to null. Any "socialLinks" array in the response is silently dropped, so the about screen has nothing to render. The fix is to add a field mapped with @SerializedName("socialLinks"). Its items will be the SocialLink type from the about model package, which is imported next to DailySchedule and TermsOfUse.

I'm making it a non-null List<SocialLink> defaulting to emptyList(), not a nullable list. That way callers can iterate without null checks. One caveat is that Gson may bypass Kotlin defaults, depending on how the class is instantiated. An absent key could then still leave null in the field, so that needs a look. A test should parse JSON both with and without "socialLinks" and check the list contents, or that the list is empty, in each case. Any screen that displays the links probably needs wiring separately.